The firmware-update test for LifxAndroidOTAService only checks the notification's body text. Its title is never checked. The title should show the app's name, "Lights", so users can tell which app is doing the update. Pin this down in the test so a wrong or missing title gets caught.

Right now the test runs the OTA service through its stages and checks a few things. It checks the messages sent (LIFX_OTA_START, LIGHT_UPGRADE, FINISH and SHUT_DOWN). It checks that the service stopped itself. It checks that the notification with LIFX_OTA_SERVICE_ID ends with EXTRA_TEXT set to the plural "updating" string with the "complete" stage. The notification's EXTRA_TITLE is never looked at, so the title could be empty or wrong and nothing would fail.

No other code file changes, so the service probably already sets the app name as the title. This is a test gap, not a bug in the service. I'll read EXTRA_TITLE from the same final notification the text check uses and compare it with "Lights". A literal is clearer than reading the app-name resource, because that resource is exactly what sets the title in the first place. Comparing it to itself would not catch a wrong value. I'll update the comment to say the notification is titled with the app's name.